Some parameter names in the item list and dialog drawing code in GameEngine say the wrong thing. In drawItemList, the parameter called priceRow holds a price value, or a negative sentinel, and it is printed as a number. In drawDialogBox and drawDialogLabel, the parameter called slotIndex is the highlighted row of the dialog. These misleading names make the rendering code hard to follow and easy to misuse when someone adds a caller. Rename them to match what they hold. The drawn output and behaviour must stay exactly as they are.

drawItemList takes an int called priceRow. Inside the method it is used in only one way. When it is zero or more, the method draws the label from ScreenRenderer.resources[45] at 103,205, then the number itself, produced by BitmapFont.encodeNumber, at 151,205. When it is exactly -2, it draws resources[44] instead. Any other negative value draws nothing. So the value is a price with sentinel values below zero, not a row index, and "price" is the honest name. I keep the int type and the -2 and >= 0 checks exactly as they are, since callers probably depend on those sentinels. I am not turning them into named constants here. That would be a wider change and would mean checking every call site.

drawDialogBox passes slotIndex straight through to drawDialogLabel. There it sets the x position and width of the highlight box: 78 or 58 for centering, 77 or 57 for width, depending on whether the value is 0. It also offsets the box vertically by the value times 18. It also decides whether the arrow triangles around firstValue are drawn, which happens when it equals 0. That is the selected row within a dialog of count rows, so "selectedRow" describes it. "slotIndex" suggests an inventory slot, and it could be confused with the indexes array passed to drawItemList.

I am renaming these as parameters only, not reworking the methods. The code gives no sign that the logic itself is wrong, and a pure rename keeps the risk close to zero. Every use sits inside these three methods, so no call site needs touching. Java parameter names are not part of the call signature. Before renaming, I still need to check that neither new name clashes with a field or local in those method bodies. A clash would silently change which variable is read. Nothing in the visible bodies declares price or selectedRow.

Behaviour should be unchanged, so a test would check the rendered output. An item list with a price of zero or more should still show the price label and the number. A price of -2 should still show the alternate label, and -1 should show neither. A dialog with row 0 selected should still get the wider box and the arrows around firstValue, and other rows should get the narrower box with no arrows.